When the server sends a free-text profile field as a JSON number instead of a string (for example "age": 30 under "personage"), parsing the response fails instead of storing the value. Such a field should parse, with its string form ("30") saved as the displayed value.

Right now the parser picks a display value (falling back to field2 in some cases) and only saves an IdValueStore entry when TextUtil.isEmpty((CharSequence)value) is false. The cast assumes the value is always a CharSequence. When the server returns a number for a text field, that cast throws, probably a ClassCastException, and the response never parses. I want to check for null first and then test the value's toString() for emptiness. That way strings behave as before, null still skips the entry, and a number counts by its string form. I am not going to add type checks for each case. The comment already says the stored id is the raw field, so I leave what gets saved alone and change only the emptiness test. I also need to update that comment.

A test should run parseStatus on a body with "personage":{"age":30}. It should then assert that the age entry from getPersonalInfo is an IdValueStore whose val reads back as "30" through getString. I still need to confirm that getString turns a saved Integer into "30" rather than failing.